The admin instructor screen's result handler and binding inflater still rely on the screen-specific binding class. The activity base is moving to a generic, typed binding base. These pieces should agree on one binding type so the screen compiles and the pager jump to the waiting page keeps working.

Right now AdminInstructorResultHandler casts a.binding to ActivityAdminInstructorBinding to reach includedActivityFragmentLayout.pager. It sets currentItem to 2, but only when waitingAdapter.count is not zero. The inflater closure also builds ActivityAdminInstructorBinding, and it imports that class from a different package than the handler does. That mismatch already looks fragile. AdminInstructorActivityBase is becoming BaseActivity2 parameterised with ActivityBindingBase2, so the binding the activity holds will be of that type. Any cast to the old class would fail.

I'm switching the cast and import in the handler to ActivityBindingBase2, and making the inflater closure return ActivityBindingBase2. I'm keeping the cast rather than removing it, because I'm not sure a.binding is typed precisely at that point. I still need to check that ActivityBindingBase2 exposes includedActivityFragmentLayout.pager. The skip-when-empty branch and the page refresh on every completion stay the same. A test should check that completion with waiting entries moves the pager to item 2, and that it stays put when there are none.